The login screen's input watcher uses meaningless parameter names such as paramLoginActivity, paramInt, paramCharSequence and i, j, k. This makes the TextWatcher callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match the Android TextWatcher contract, as the other watchers in the project are getting. Behaviour must not change.

LoginInputWatcher takes the activity and a field type in its constructor. In onTextChanged it switches on fieldType. For case 1 and case 2, when the text is not empty it shows the matching clear button and sets a bit in activity.inputFlags. All of this is written against placeholder names, and the callback arguments say nothing about which is start, count, before or after. The order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), which is exactly where opaque names cause mistakes. I use the framework's names in that order so the signatures read the same as the interface documentation. The sibling watchers, AboutTextWatcher and RequiredFieldWatcher, get the same names for consistency.

This is a rename only. I change the constructor parameters to activity and fieldType, and this.activity = activity keeps the field assignment unambiguous. In onTextChanged I rename paramCharSequence to charSequence, and both TextUtils.isEmpty checks have to change with it. Nothing in the switch logic, the flag bits or the visibility calls changes. Callers pass arguments by position, so nothing else needs updating. A test only needs to confirm that typing into the phone and password fields still toggles the clear buttons and inputFlags as before.